The keypad wiring in the base fragment and the calculator fragment holds its views in fields whose names do not match what they are. The minus key lives in a field called clearButton, the "more" key in backspaceButton, and the delete, all-clear and equals keys in opButtonW, opButtonS and opButtonY. The operator radios for add, subtract, multiply and divide live in an array called baseRadios. Anyone reading or changing the keypad code is misled about which key does what. Each field should be named for the key it holds, and behaviour should stay exactly as it is.

Today the keypad setup in BaseFragment looks up each view by its resource id and stores it in a public field on FmCalc. The ids are clear: btn_base_minus, btn_base_del, btn_base_allclear, btn_base_equ, btn_base_more, and rb_base_add through rb_base_div. The fields they land in are not. btn_base_minus goes into clearButton, which then gets a MinusClickListener. btn_base_del goes into opButtonW with a DeleteClickListener. btn_base_allclear goes into opButtonS with a ClearClickListener. btn_base_equ goes into opButtonY with an EqualsClickListener. btn_base_more goes into backspaceButton. The four operator radios go into an array named baseRadios, which reads like the number-base selector. The comment beside that array already says it holds add, sub, mul and div.

Nothing is broken at runtime. The cost is in reading the code. A field named clearButton that actually subtracts is a trap for anyone editing clear handling. A field named baseRadios beside formatRadios suggests the wrong group of controls. FmCalc.clear() and EqualsClickListener both reach baseRadios[0].getParent() to clear the operator RadioGroup, so readers of those methods are misled too.

I will rename each field to match its view id: minusButton, deleteButton, allClearButton, equalsButton, moreButton and operatorRadios. I considered only fixing the comments and keeping the names. That leaves every use site misleading, and each one would still need a comment, so renaming is simpler. I am not touching the resource ids, the listener classes, or the order of the work. The lookups, the setWidth(0) calls on the same eight views, the loop that gives each radio an OperatorRadioListener with index 0 to 3, and the click listeners all stay as they are. So does the call to updateButtonStates(fmCalc.base) before any format radio is checked. The "more" button still gets no click listener here, and I am leaving that alone because this is a pure rename.

Because the fields are public on FmCalc, the rename has to reach every reader. The declarations in FmCalc change, along with the doc comment on formatRadios and operatorRadios, which now says these are the radios for the number base and the operator. The precondition comment on clear() must name operatorRadios, and so must its clearCheck() call. EqualsClickListener needs the same update. Other listeners probably touch these fields too. MinusClickListener, DeleteClickListener, ClearClickListener and OperatorRadioListener, and perhaps updateButtonStates, still need a look. A search for each old name across the project should come back empty, and the compiler will catch any use I miss.

There are two edge cases. First, clear() depends on the operator radios being assigned before it runs, and the setup order stays the same, so that still holds. Second, formatRadios is declared on the same line as the renamed array. It must keep its name, because the base-selection code below relies on it.

No behaviour changes, so a test should pin down that the wiring is the same as before. After setup, minusButton, deleteButton, allClearButton, equalsButton and moreButton should point at the views with the matching ids. The four operator radios should come in add, sub, mul, div order. The delete, all-clear, equals and more buttons and the four operator radios should have zero width. Pressing equals, or calling clear(), should still leave the operator group with nothing checked.